The track-record lookup (the same best time for a circuit and configuration) is written out twice: once in the pre-race lobby (antesala) and once in the race telemetry view. The two screens should fetch and pick it the same way, so they can't drift apart and show different records.

In RaceTelemetry, recordMs comes from a produceState keyed on autodromoId and configId. It calls App.api.records(autodromoId), takes the first entry whose configId matches, and wraps it all in runCatching so a failure becomes null. AntesalaScreen does the same thing inline with cfg.id. The comment here already says it is "el mismo que lee la antesala", but nothing enforces that. I'm moving the lookup into one internal suspend function, recordPistaMs(autodromoId, configId), placed next to the antesala code, and both screens will call it.

The helper keeps the runCatching inside, so both callers still get null on a missing record or a service error. The antesala keeps its per-tile isolation, where one failing request leaves only its own tile at "—". produceState keeps the same keys, so the telemetry value refetches only when the track or config changes. A test should check that both screens show the same record for a given config, and that a failing records call leaves the value null instead of crashing either screen.